The helpers that read /proc/loadavg and /proc/stat open a file and never close it, so every call leaks a file handle. The /proc/stat reader also picks the wrong column because of the double space after "cpu". Both should release the file and return the intended value.

Both readers open a RandomAccessFile, read one line, split it and parse fields, but nothing ever calls close. Repeated polling therefore leaks descriptors until the process runs out. I wrap only the readLine and split in try/finally with close in the finally block. That keeps the existing outer catch of IOException, which also catches any failure from close itself. If readLine returns null, the resulting NullPointerException still propagates as before, but the file is closed first. The per-method try/finally keeps the style of the surrounding code and fits whatever language level the project targets. A shared helper would be tidier, but it isn't needed for two call sites.

The /proc/stat aggregate line begins "cpu" followed by two spaces. Splitting on a single space yields an empty token at index 1, so tokens[4] lands one numeric column early. Splitting on " +" collapses runs of spaces, so index 4 becomes the fourth numeric field, which is probably the one the method intends. A test should feed a line such as "cpu  1 2 3 4 5" and expect 4, and it should check that the loadavg fields still parse unchanged.